When a user accepts the "Confirm to Install EPG ..." question and then leaves the screen before the import finishes, the ending goes wrong. If they only switched away and come back, the guide should open on return. If they closed the screen, the downloaded programmes should still be stored and the loading dialog should go away. Neither outcome is reliable today, and an import that ends on a screen that is gone should not break the app. Both cases need to work and be covered by tests so the behaviour does not regress.

In the EPG tests, the helper `openGuide` logs in and starts `TabActivity` with `selectionFragment` set to "3" through `start(intent)`. It then taps `tv_more_live`, waits for the Live TV fragment, answers the import question and waits until `guide(tabs)` has a view. That covers only the path where the user stays on the screen the whole time. Because the helper returns only the activity, a test cannot pause, stop or destroy the screen between answering the question and the end of the import. Those are the cases users hit.

The likely causes sit in `LiveStreamingFragment.handleResult`. It runs when the import's background work ends, and it goes straight on to toasts and to showing the guide. If the fragment is no longer attached, that UI work has nothing to act on. If the activity is only stopped, a fragment transaction after its state is saved probably throws or is lost. I will guard `handleResult` with `isAdded()`: when the screen is gone it only calls `WaveLoadingDialog.dismissLoading()` and returns. That check must come after the programmes are written, so a closed screen still ends with a full database. For the stopped-but-alive case the fragment is still added, so the guide has to be deferred until the activity resumes rather than dropped. I still need to check how the guide transaction is committed there. I prefer this to cancelling the import when the user leaves, because the user asked for the data and a finished download should not be lost.

On the test side, I will split the helper. A new `askImport(install)` builds the activity with `Robolectric.buildActivity(TabActivity.class, intent).setup()`, drives the taps and the question, and ends with `idle()` so the click has run. It returns the `ActivityController`. `openGuide` keeps its contract: it logs in, calls `askImport(install).get()`, and waits for the guide view. Existing tests therefore stay unchanged.

The new test covers both endings in one run. First it calls `pause().stop()` right after answering and waits until `WaveLoadingDialog.loadingDialog` is no longer showing. Then it brings the same controller back with `start().resume()` and waits for the guide fragment and its view. This proves the guide opens on return. It records `getProgramCount()` from `EpgDatabase` as the reference total. Next it clears the table with `deleteAllPrograms()`, starts a fresh import, and calls `pause().stop().destroy()` at once. After the dialog is gone it asserts the count equals the earlier total. This proves the import still stored everything although no screen was left to show it.

Edge cases to keep in mind: the loading dialog is a shared static, so the wait on `isShowing()` is the signal that `handleResult` finished. The second run builds a new `TabActivity` but relies on the login from the start of the test. The session persisting across activities probably makes that fine, but I should confirm it. Comparing against the first run's total assumes both imports read the same fixture data. The null-safe `categoryId` comparison and the `String.valueOf` in the log call belong to the same area and guard against crashes on odd data.